In the blacklist screen (ChatBlackActivity), the field that holds the BlacklistPresenter is named chatPresenter. That name suggests a chat presenter, but the object is created by createBlacklistPresenter and only ever loads the blacklist. Anyone reading the load, refresh, load-more and retry paths, or the adapter setup, may wrongly think a chat-level presenter is involved. The field should have a name that matches its type and role. Behaviour must stay exactly the same: the same creation, attach order, load calls and adapter wiring.

Today the activity declares a private BlacklistPresenter called chatPresenter. It is obtained from DataFactory.getInstance().createBlacklistPresenter() and attached with attach(this, this) before initViews. That order matters, because initListView passes the presenter into the BlackListAdapter constructor. After that the field is used only to call loadBlacklist: from loadList, from the pull-to-refresh listener (which first clears keyword and resets pageIndex to 1), from the load-more listener (which increments pageIndex first), and from onLoadRetryClick. Nothing uses it for chat, so the name is just misleading.

I'm going to rename the field to blacklistPresenter and update every use in this file. A local rename is enough. The field is private, so no other class can refer to it. The adapter's constructor takes the presenter by position, so the adapter doesn't care what the field is called; whatever parameter name BlackListAdapter uses internally is its own concern and may deserve a separate look. I'm not changing the attach-before-initViews order, the keyword and pageIndex handling, or the extra refreshAsync and resetFooter calls in the listeners. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The only real risk is missing a use, and the compiler will catch that, since the old name will no longer resolve. The comment about the presenter having to exist before initViews still holds and needs no change. No new test is really needed. If the screen already has tests, they should still pass, showing that loadBlacklist runs on create, on refresh, on load-more and on retry, and that the adapter gets the same attached presenter instance.